The adapter's onCreateViewHolder switches on bare integers 0, 1 and 2 for view types and casts each new holder to its own type before returning it. This hides which row each number means. The view-type handling should read by name, so the row kinds are clear and harder to mix up.

Right now onCreateViewHolder switches on literal view types 0, 1 and 2, inflating home_hotspot_header, offline_connect_row and offline_direction_row. It wraps each in HeaderViewHolder, ConnectableViewHolder or NonConnectableViewHolder. Each branch stores the holder in a RecyclerView.ViewHolder variable and then casts it to the concrete subclass before returning. The method returns RecyclerView.ViewHolder, so those casts do nothing. I'll switch on named constants HEADER, CONNECT and NON_CONNECT and return holder directly.

The constants have to be compile-time ints to serve as case labels. Their values must stay 0, 1 and 2, because getItemViewType probably still produces those numbers, and that needs a look so both sides agree. The fallback past the switch for unknown types stays as it is. A test should check that each view type still yields the matching holder class and layout.